On the student report list screen, swipe-deleting a report removes the row right away. If the delete request then fails, the row stays gone even though it still exists on the server. Failed list loads are silent too, and the screen can sit empty with no explanation. When the screen comes back for the internship-summary type, it also fetches the wrong list. Failures should be reported to the user, and the list should always match what the server holds.

Today the item click handler removes the row from `stuDayReportAdapter` and calls `notifyDataSetChanged` before the delete request goes out. The code's own comment says that neither result of the request puts the row back. Both delete requests have empty `onFailure` bodies, so a failed delete leaves the local list out of step with the server and the user is not told. The two list loaders also have empty failure handlers, so a network error shows nothing. In `onResume`, `requestStuReport()` runs on every resume, and for type "4" `requestStuZongJiReport()` runs as well. The summary screen therefore fires both endpoints.

For a failed delete, I could try to re-insert the removed item at its old position. The list may have changed in the meantime, though, so I'll toast "删除失败" and call `initData()` to reload from the server. That puts the row back in its real state. For load failures I'll toast "加载失败" and show `noData` only when the adapter is empty, so rows already on screen stay visible. In `onResume` I'll make the two calls exclusive: type "4" loads only the summary and every other type loads `requestStuReport`. The comments above the delete and in `onResume` need updating to match. A test should check three things: a failed delete brings the row back after the reload, a failed load on an empty list shows `noData`, and resuming with type "4" calls only the summary endpoint.